In ContextMenuManager, the two PopupMenuActionListener fields are called actionListener and actionListener2. The names don't say which listener serves popup context menus and which serves the regular menu, so readers have to trace the getters to find out, and it is easy to wire a menu to the wrong one. The fields should be named for their roles. The class's behaviour and its public getters must stay exactly as they are.

Right now the class holds two PopupMenuActionListener instances. Both are created in the same block from the same scriptingContext, and each is exposed through its own getter. getPopupMenuActionListener returns actionListener, and getMenuActionListener returns actionListener2. The method that builds and caches ContextMenu instances in PreloadedMenus passes actionListener into each new ContextMenu, which shows it is the popup listener. Nothing in the names says so, though. The bare "2" suffix gives no hint that the second listener belongs to the menu side.

I'll rename the fields to popupMenuActionListener and menuActionListener so each one matches the getter that returns it. I'm keeping the public getter names as they are, since callers elsewhere probably depend on them. I also don't want to merge the two into a single listener: they are separate instances and may hold separate state. The rename has to reach every use inside the class: the field declarations, both getters, the construction in the try block, and the ContextMenu constructor call. Both fields are private, so no other file needs editing, although I should search for any reflective or string-based access just in case. There is no behaviour change, so a test only needs to check that the two getters still return distinct, non-null listeners after setup, and that menus built by the manager use the popup listener.